The settings store now exposes its current values as a property instead of through a getter function, so the rest timer no longer builds. The timer has to read the default rest length and the alert choice again, with no change in how it behaves, so the timer and its tests work as they did.

RestTimerController reads settings in two places. start() takes defaultRestSeconds from settingsStore.getSettings().first() when no seconds are passed. alert() switches on restAlert to decide between ringtone and vibration. The settings store is being reshaped to expose a flow property, settingsStore.settings, and the new StoresTest reads settings.settings.first(). So both call sites in the controller must move to that property. I keep first() because each call only needs a snapshot at that moment, not a live subscription. Collecting the flow into a cached field would change behaviour in a way nobody asked for. Other callers of getSettings elsewhere in the project probably need the same rename; I still need to check them.

The tests should prove that behaviour is unchanged. With VIBRATE, start(2) should count down to finished at zero seconds and produce the vibration pattern. With NONE, the timer should finish without vibrating. adjust must also never move the end time earlier than the current moment.